The UI tests contain the same "wait until a window of this type is showing, then return it" loop in several places. PagesTest has a showingTip helper for the tip-of-the-day dialog and an inline copy of the same loop for the Find dialog. RestartScenario repeats it again for the help content window. Every copy scans all windows, checks the type and visibility, casts, and returns null so the wait keeps polling. Having it in one place would shorten the tests and keep the waiting behaviour the same everywhere.

Right now PagesTest has a static showingTip method. It calls HelpHost.waitFor with a lambda that walks Window.getWindows(), checks for an instance of JDevHelpSystemImpl.TipOfDayDialog that isShowing, and returns it cast. If none is found it returns null, which makes waitFor poll again. The Find test has the same lambda inline, except it checks FindDialog. RestartScenario does the same for HelpContentWindow. The three copies differ only in the class being tested and cast to. That is exactly what a Class parameter expresses.

I want one generic helper on HelpHost, next to waitFor: static <T extends Window> T showing(Class<T> type). Inside, type.isInstance replaces instanceof and type.cast replaces the hard-coded cast. I could keep showingTip and add a separate findDialog helper, but that just splits one loop into more copies. PagesTest could also hold the generic version, but RestartScenario needs it too, and HelpHost is already the shared place for waiting utilities. Putting it there means PagesTest no longer needs its Window import, so that import goes. The call sites become HelpHost.showing(JDevHelpSystemImpl.TipOfDayDialog.class) and HelpHost.showing(FindDialog.class). RestartScenario switches to HelpHost.showing(HelpContentWindow.class). I should check whether RestartScenario still uses Window anywhere else before touching its imports.

On edge cases, the behaviour has to stay exactly the same. The helper returns the first matching window in Window.getWindows() order, and it only counts windows that are showing. That matters in the tip test: after the first dialog is closed, the menu reopens the tip, and the second wait must not return the old instance. The old instance is no longer showing, since the test asserts it isn't displayable, so the isShowing check still excludes it. isInstance also matches subclasses, the same as instanceof did. The timeout and polling all stay inside waitFor, so nothing changes there.

No new test is needed for the helper itself. The existing tests are the check: the tip test still has to see tip1.html, then tip2.html after reopening from the Help menu. The Find test still has to type KEYWORDS and press Find Next in the dialog it gets back. The restart scenario still has to report the content window's bounds and URL. Some related cleanups in these test files, such as NavigatorsTest calling HelpCenterTest.rows directly instead of going through its own rows wrapper, are separate from this and don't affect it.